The request body that selects which resources the server returns uses a naming annotation from an unclear `json` package instead of the Gson one the other network classes use. Its keys should serialize reliably, and its property names should match what calling code uses.

Today the filter body carries four nullable fields, all defaulting to null: `isRootOnly`, `after`, `rootIds` and `filtersIds`. Their names come from a `JsonName` annotation imported from `json`, and I can't tell what that package is. The sibling network classes (`CategoryNet`, `CategoryFilterNet`, `CategoryRequest`, which nests this body under "filters") all import Gson's `SerializedName` under the alias `JsonName`. I'll do the same here. The annotations keep their spelling, and the wire keys "root_only", "after", "root_ids" and "filters_ids" stay exactly as they are.

I'm also renaming the properties to `rootCategory`, `parentId`, `categories` and `filters`, which is probably what the callers elsewhere already expect. Any construction with named arguments has to follow, so the call sites still need a look. `parentId` still serializes as "after", so I'll check what each caller actually passes there. A test should serialize the object with Gson and check two things: the four keys appear under their existing names, and null fields are left out.